The article details screen still reaches the user session and the stored login type through an older, nested accessor path and an older preference-key holder. The rest of the app is moving to one direct session entry point and a single shared key holder, so this screen is now out of step with its neighbours and at risk of breaking the build once the old path goes away. Please bring it in line so it reads language, user id and login type the same way as everywhere else, with no visible change to what users see.

Today HomeNewArticleDetailsActivity gets its session in one way throughout: SessionManager2.AppUtilsInstance.sessionFor(context). It uses that to pick Hindi or English text for the explore-shop CTA, the rating strip, tag descriptions, the expert author block and the WebView font header. It also uses it for the user id passed to ReportUtils.markReported, and for the guest check in handleReactionClick, which reads the login type through PreferenceKey.LOGIN_TYPE. Everything depends on that nested accessor and that key object.

The other files in this migration show the direction clearly. CategoriesMainItem and StandardPaymentPageActivity drop SessionManager2.AppUtilsInstance.getInstance(...) for SessionManager2.getInstance(...), and OrderSuccessOrFailureActivity and the payment page swap PreferenceKey imports for AppConfigKeys. This activity is the odd one out. It even uses a third spelling, sessionFor, and not getInstance. Once the nested object and the old key holder are retired, this file probably stops compiling, so it needs the same treatment.

The fix is mechanical. Every call to SessionManager2.AppUtilsInstance.sessionFor(x) becomes SessionManager2.getInstance(x), and the PreferenceKey import and its LOGIN_TYPE use become AppConfigKeys. I thought about keeping a thin sessionFor alias so this file could stay as it is. That would keep a second path alive that the other call sites are leaving, which defeats the point of the change. I also won't go through setLanguage(...), which OrderSuccessOrFailureActivity uses in places. That returns something with userSettings and getProfileField, a different shape from the getLangObj(), isEnglish, getUserId() and getPreference(...) calls made here. getInstance is the direct match for what this file needs.

I need to keep each call's context argument exactly as it is. reportContent passes applicationContext and every other call passes the activity, and I'm not changing that. The Language import stays, because this file already compares against Language.HINDI. That is the name the other files are moving to from AppLanguage. The guest check keeps equals("guest", ignoreCase = true) and the same LoginGateDialog.show(1, this, ResponseDispatcher(view, 11)) path. The font choice also stays: poppins for Hindi, fsaldrin otherwise. I'll only touch the accessor and the key holder. I still need to check that getInstance on SessionManager2 exposes getLangObj, isEnglish, getUserId and getPreference with the same return types sessionFor gave. I also need to check that AppConfigKeys defines LOGIN_TYPE with the same stored key string. If that string differs, guests would slip past the login gate, or logged-in users would hit it.

Beyond this file, other callers of sessionFor, AppUtilsInstance or PreferenceKey probably exist elsewhere in the project. They need the same sweep before the old symbols can be deleted. A project-wide search for those names is the check I'll rely on, rather than assuming these few files are all of them.

For tests, the main thing to pin down is that behaviour is unchanged. With the session language set to Hindi, the CTA, rating text, tag label and WebView header should come from the Hindi branches. With English, the expert block should show name and specialization, and the other texts should fall to their English branches. A session whose login type is "guest", in any letter case, should open the login gate on a reaction tap and return early. A logged-in type should not. Reporting content should still pass the current user id and the "article" type to markReported. A build with the old accessor and key object removed should compile cleanly.